On the Superuser screen, typing in the app bar's search field shows the text but does not narrow the app list, and whether system apps are shown is not restored from what was stored last time. Searching should filter the installed apps by package name, ignoring case, and clearing the search should bring every app back.

SuperuserScreen creates two view models: a ListViewModel that holds the apps, and a separate SettingsModel. The top bar's ComposeScreenLambda gets the SettingsModel, so the search text and showSystem live there, while the LazyColumn renders from list. Nothing links the two, so the search never reaches the list. I could copy searchText from one model into the other, but two copies of the same state drift easily. Instead I will make AppListViewModel extend SettingsModel. Then one object owns the search, showSystem and the apps, and the screen passes list to both the top bar and the showSystem check.

Inside AppListViewModel, fetchAppList writes into a private loaded state, and apps becomes a derivedStateOf that keeps the packages whose name contains searchText, ignoring case. A refetch and a search change then both update the list. An empty search matches everything. Since apps can no longer be assigned, any other code that writes apps.value needs a look. ListViewModel probably subclasses AppListViewModel, and I should confirm that. SettingsModel's showSystem should start from the "settings" preferences under SHOW_SYSTEM, not always false.

The test should type "ONE" and expect only com.example.one, then clear the field and expect both apps back, with the manager package still left out.